Several screens check the result of the auth-method picker against a bare 1001 literal that is repeated in each screen. If the picker's request code ever changes, these screens silently stop handling the result. Each screen should recognise the picker's result from a single shared definition.

Right now onActivityResult in PersonageRegisterActivity reacts only when requestCode is the literal 1001 and resultCode is Activity.RESULT_OK. It then reads "auth_method_val", which falls back to "" when the extra is missing, goes to the install check, and launches auth through AuthHelper only if that check passes. The same 1001 literal appears in the other registration, migration and appeal screens. Nothing ties it to the code the picker is actually started with, so a mismatch would just drop the result with no error.

I'll compare against AuthMethodSelectActivity.REQ_CODE_AUTH_METHOD in every one of those handlers. That keeps the constant next to the picker. I'm not putting it in the generic Constants object, which GpsBlueUtil now uses for REQUEST_CODE_OPEN_GPS. I still need to check that the call in verifyFaceError that starts the picker uses the same constant, not 1001, and the comment above the check still says 1001 and needs updating. The extra key and the RESULT_OK condition stay as they are. A test should confirm that an OK result carrying that request code still reaches AuthHelper and that other request codes are ignored.